The evaluation list screen sets its pressed-row selector with a bare 0 as the colour. It works, but a reader has to know the ARGB encoding to see that this means "fully transparent". The intent of no highlight on pressed rows should be obvious from the code itself.

In init(), the list view gets a ColorDrawable built from the literal 0, and a comment explains that this is meant to be a transparent selector, so rows show no highlight when pressed. Zero as a packed ARGB int has alpha 0, so the behaviour is already correct. The problem is readability: the magic number depends on the comment to explain it. Passing Color.TRANSPARENT, which is defined as 0, gives the same value, needs only the android.graphics.Color import, and documents itself.

I am not swapping in a different approach, such as a selector drawable resource, because that would add a resource file for something a constant handles fine. Nothing changes at runtime, so rows still show no pressed highlight. Other screens probably use the same new ColorDrawable(0) pattern and are worth a look for the same cleanup. A manual check or UI test should confirm that pressing a row still leaves no highlight.